The edit super link screen does not build: several calls use named arguments that do not match what the called functions declare, so the guest list and super link feature cannot be compiled or shipped. Each call should use the real parameter names and keep its current behaviour: create-and-share, square image picking with conditional delete, and state rendering.

In `EditSuperLinkFragment`, three calls pass named arguments that do not match their declarations. The preview button builds `SuperLinkIntent.CreateSuperLinkIntent(createAndShare = true)`. `showImagePicker` passes `widthToHeightRatio` and `showDelete` to `uploadImageUtil.showPicker`. `render` calls `state.handleState(handleError = true)` on a nullable state. The parameters are probably named `shareLink`, `aspectRatio`, `allowDelete` and `ignoreExpectedExceptions`. In Kotlin a wrong argument name is a compile error, so I rename the arguments rather than adding aliases or overloads to the callees. The sibling screens (`SuperLinkFragment`, `EditSuperLinkMessageAndDateFragment`, `TrackRsvpActivity`, `AddEditGuestActivity`) have the same kind of mismatch and need the same fix. Only `EditSuperLinkMessageAndDateFragment` also gains an `else` branch in its `when`.

Renaming is not free of meaning. `handleError = true` and `ignoreExpectedExceptions = true` may not behave the same, so I still need to check what `handleState` does with expected errors on this screen. The values otherwise stay as they are: a 1f aspect ratio, and delete offered only when `uploadedCameraImage` is not null. A compile is the main check. A test should show that the preview tap still creates the link and then shares it, and that the picker hides delete when no camera image has been uploaded.